The XHard difficulty gate in AgentRuntime compares the published version against the literal strings "2.0.0", "1.1.0" and "2.1.0", each written inline where it is checked. The same thresholds are meaningful elsewhere, and scattered literals make it easy for a check to drift from the rest or be missed when a cut-off moves. Each minimum should live in one named place next to the rest of the XHard definitions. The refusal behaviour and the messages users see must not change.

Today the difficulty check in AgentRuntime makes three VersionComparator.compare calls against info.latest(). A result of at least "2.0.0" means separate strength and spawn tiers exist. For pre-2.0.0 sites, Pro is refused below "1.1.0". Any spawn rate whose ordinal is at or after ULTRACORE is refused below "2.1.0". These strings are the only values the checks use for when XHard gained each feature. The same tidy-up is going on across the agent: ControlApi now takes the view-distance default, min and max from AgentSettings, and the exit codes in AgentMain and AgentInit become EXIT_OK and EXIT_FAILED. So I'll move these versions to named constants on XHard: TIERS_MIN_VERSION, PRO_MIN_VERSION and TOP_SPAWN_MIN_VERSION. Putting them on XHard, not as private statics here, keeps them with the rest of what is known about that mod, so other code can use them.

The comparisons keep their exact form: >= 0 for tiers and < 0 for the two refusals. Only the operand changes. I'm deliberately leaving the DifficultyRefused messages alone. They still spell out "1.1.0" and "2.1.0" in the text, so a later bump would have to touch both, and that is worth a note. A test should pin the edges. 2.0.0 counts as tiered. Pro on 1.0.4 is refused, and on 1.1.0 it is allowed. ULTRACORE on a 2.0.x release is refused, and on 2.1.0 it is accepted. Each refusal message should stay word for word as it is.